Some app screens get their state from other threads: the Lottie star animation on the fact screens loads its composition asynchronously. Today the Robolectric test base only idles the main looper once, so tests cannot reliably wait for those results. I want a way for tests to wait until such a state is ready, so that tests of the star and the fact screens can be written.

The base test class has nextStarted, which idles the main looper a single time and then reads the next started intent. That is enough for work posted to the main thread. It is not enough when the result comes from a background thread. An example is LottieAnimationView loading its composition: after one idle, getComposition() may still be null, and clicking the star would do nothing useful.

I'll add a static helper, idleUntil. It takes a BooleanSupplier and keeps idling the main looper, sleeping briefly between passes, until the condition holds or a deadline of about ten seconds passes. It idles once more at the end so that anything posted at the last moment also runs. I bound the loop by time, not by a count of iterations, because background work runs in real time. I don't throw on timeout: the test's own assertions will report the failure more clearly. If the thread is interrupted, the helper turns that into an AssertionError. The new fact-screen tests should call it before clicking the star or reading its progress.